The VOD shelf adapter's public constructors do not match how the screens use it, so those screens do not build. The browse screen wants to pass its lifecycle scope as the host and get the clicked title straight back so it can open details. The favorites screen only cares about focus, click and "see all", and should not have to supply a compact flag, host, category-panel callback, focused id or continue-watching handler. The adapter should accept a standard coroutine scope, hand the click callback the chosen item, and offer a short form with sensible no-op defaults.

Right now `VodShelfAdapter` types its click callback as `Function1<VodShelfAction, Unit>` and its `host` as `J_2`, an unclear type that nothing at the call sites can supply. The browse activity passes `lifecycleScope` and writes `{ item -> openDetails(item) }`. Favorites reads `item.chid` and `item.category` straight off the argument. Neither fits the current signature. Favorites also calls with only three arguments, and no constructor takes just three. The fix is to make the adapter's public surface match what callers already expect, not to bend every caller around the old types.

I'm changing `host` to `kotlinx.coroutines.CoroutineScope` in the field and in both long constructors, including the second overload further down that takes extra trailing parameters. I'm also narrowing `onItemClicked` to `Function1<VodItemEntity, Unit>`. I considered keeping `VodShelfAction` as the click type and making callers unwrap `Poster`, since the sealed hierarchy and its new one-argument `Poster` constructor make that easy. But every caller only wants the item, and continue-watching entries already have their own `onContinueClicked` path. Unwrapping should therefore happen once inside the adapter. The place where a `Poster` action is turned into a click probably needs updating to pass its item, and I still need to look at how `SeeAll` actions are routed. For the short form, I'm adding a three-argument constructor. It delegates with compact `false`, a null host, a null focused id, and no-op objects for the category-panel and continue-watching callbacks, so the adapter never has to null-check those two lambdas.

A null `host` is the main edge case. Any code in the adapter that launches on the scope has to tolerate it or skip the work. I'll check that before relying on the short constructor from favorites. The focused id is already nullable, and the browse screen now passes `null` explicitly. Because this is a Java class, Kotlin callers cannot use named arguments against it. Both activities therefore switch to positional arguments, and the browse screen's order has to line up exactly with the eight-parameter constructor. The browse screen also calls `refreshContinueWatchingShelf` and `getShelfTitles`, and those must exist with matching signatures.

A test should build the adapter through the three-argument constructor and confirm that binding and clicking a poster does not throw with the null host and no-op callbacks. It should also assert that a poster click delivers the `VodItemEntity` itself to `onItemClicked`, and that a continue-watching entry reaches `onContinueClicked` rather than the item callback.